The Robolectric screen tests each carry their own copies of the same small helpers. These cover idling the main looper, seeding the rate-prompt counter in the "MyPrefGBA" preferences, and checking that an intent opens the app's Play Store page. SafetyTipsTest, GasBookingTest, GasRegistrationTest and SelectStateTest each repeat some of this. The copies can drift apart, and every new screen test has to copy them again. The tests should share one definition of each piece so the suites stay consistent. Test behaviour must stay the same.

In SafetyTipsTest a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). The rate test seeds preferences by calling the activity's getSharedPreferences("MyPrefGBA"), setting firstrun to false and count to 2. It then asserts the started intent's action is ACTION_VIEW and its getDataString() equals the store URL. GasBookingTest has its own storeCount and assertStorePage, and it inlines the looper idle call repeatedly. GasRegistrationTest and SelectStateTest each have another idle() and their own preference writes.

I'll put these in a package-private final class in the test package, with static methods that each test imports statically. I prefer that to a shared abstract base class. The tests already use different runners and setup, and static imports keep each test class standalone. storeCount can't take an activity, so it writes through RuntimeEnvironment.getApplication(). That is the same preference file the activity reads, because getSharedPreferences resolves per application. assertStorePage compares String.valueOf(intent.getData()) rather than getDataString(). Both give the same URI string, but String.valueOf is what GasBookingTest already uses. It also yields "null" instead of throwing if there's no data. A null intent would still fail when getAction() is called, which is fine in a test. The waiting loop that SelectStateTest's search uses can live there too, along with the view-finding helpers.

Once the helpers are shared, SafetyTipsTest drops its Intent and Looper imports. Each test keeps the same assertions, so the existing rate-prompt tests pin the behaviour down. SafetyTipsTest still expects Rate Now to open the store page and Back at count 3 to bring up the share prompt. If storeCount wrote somewhere the activity doesn't read, those tests would fail.